The custom Glide request manager is written against types and methods with unclear one-letter names: it extends `l`, takes `e_2`, `com.a.a.d.h` and `m` in its constructor, and overrides `a(Class)`, `g()` and `a(com.a.a.g.d)`. The rest of the library's image code is moving to the regular `com.bumptech.glide` API, so this class probably no longer compiles alongside it.

The manager should work against that same API. Every builder it hands out, including bitmap builders, must still be the project's own request-builder type. Any request options it is given must still end up stored in the project's own options type.

Today the class extends `l` and passes its constructor arguments straight to `super`. It overrides `a(Class)` to build a `GlideRequestBuilder` from the inherited field `a`, itself and the resource class. It overrides `g()` to cast `super.g()` to `GlideRequestBuilder`. It overrides the protected `a(com.a.a.g.d)` so that options which are not already a `GlideRequestOptions` get wrapped via `new GlideRequestOptions().b(options)`. The comments describe this in terms of "a and g". `ImageLoader` is switching to `Glide.get`, `Glide.with(...).asBitmap()`, `RequestOptions` and `DiskCacheStrategy`, so this manager has to speak the same vocabulary.

I'm keeping the structure and only retargeting each piece. The base class becomes `RequestManager`, and the constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`. The overrides become `as(Class)`, `asBitmap()` and `setRequestOptions(RequestOptions)`. The builder is created from the inherited `glide` field, and wrapping uses `apply`. The comments get the same renaming.

I could drop the cast in `createBitmapRequestBuilder` and construct a bitmap builder directly. Keeping `super.asBitmap()` preserves whatever bitmap-specific defaults the base class applies. That only holds if `RequestManager.asBitmap()` routes through the overridable `as(Class)`. It probably does, but it needs a look; otherwise the cast throws `ClassCastException`, as the comment warns.

Beyond that, I need to confirm a few things against the Glide version in use. `setRequestOptions` must be protected and take `RequestOptions`. `glide` must be an accessible field. The `RequestBuilder` constructor must accept `(Glide, RequestManager, Class)`. Alongside this, `GlideRequestBuilder` needs that constructor and `GlideRequestOptions` needs to extend `RequestOptions` so the `instanceof` check and `apply` work. The raw return types on `as` and `asBitmap` stay unparameterized as before.

One edge case is options that are already a `GlideRequestOptions`. They are passed on to the base class as-is, not wrapped, and the base class stores its own clone of them. Wrapping creates a fresh object and applies the given options onto it.

A test should check three things. `as(SomeClass)` and `asBitmap()` both return `GlideRequestBuilder` instances without throwing. Setting plain `RequestOptions` results in a `GlideRequestOptions` carrying the same settings. Setting a `GlideRequestOptions` passes it through unchanged.